The settings page shows hard-coded numbers in its help text and validation: the default project discovery depth, the project count that triggers the large-scan confirmation, the default number of parallel registry requests, and the upper bound accepted for discovery depth. These copies can silently drift from the values the scanning and registry code actually uses, so users may read misleading hints or get a limit that does not match real behaviour. The settings page should always reflect the real defaults and limits.

Right now the settings configurable passes literal numbers into the bundle messages: 3 for the "settings.projects.depth.comment" hint, 10 for "settings.scan.skip.confirmation.comment", and 12 for "settings.registry.parallel.comment". On top of that, validatedProjectDiscoveryDepth calls SettingsValidation.validateNumber with 0 and 64 as its bounds. Each of these duplicates a value that belongs to another component, so a change to the discovery default, the large-scan threshold, the registry parallelism default or the depth cap would leave this page out of date without any compiler help.

The owning classes already expose these values as constants: NpmProjectDiscovery.DEFAULT_DEPTH and MAX_CONFIGURABLE_DEPTH, DependencyScanController.LARGE_SCAN_PROJECT_THRESHOLD, and RegistryRequestPolicy.DEFAULT_PARALLEL_REQUESTS. I want to reference them directly instead of adding a separate settings-side constants object, since that would just move the duplication rather than remove it. I need imports for NpmProjectDiscovery and DependencyScanController from io.brilavio.services.scanning. RegistryRequestPolicy is probably already imported or in reach from this file, but I should confirm it compiles. The lower depth bound stays 0, and the range-error message will report whatever the bounds turn out to be, since the validation result carries them.

I should check that these constants match the old literals, or accept that the comments and bound will change if they do not. A test should render the comment strings and check that they contain the constant values. It should also check that validatedProjectDiscoveryDepth accepts MAX_CONFIGURABLE_DEPTH and rejects one above it with the range error.